The shared row holder in the question review adapters names its text fields scoreLabel and statusLabel. These names don't say what the fields show. One shows a question's wrong-answer percentage and the other shows how many times it was answered wrong. The fields should be named after their content so the adapters are easier to read and maintain, and rendering should stay the same.

Today QuestionHolder in BaseQuestionReviewAdapter has two TextViews with vague names. In WrongQuestionAdapter2, statusLabel is bound to R.id.question_review_wrong_times. It is made visible once when the row is inflated, and its text is set on each bind from buildLabeledSpan with question.getWrong_times(). In QuestionReviewAdapter and WrongQuestionAdapter, scoreLabel is bound to R.id.question_review_wrong_pect and filled from getWrong_pect(). The names "score" and "status" send readers in the wrong direction. I'll rename the fields to wrongPectView and wrongTimesView, matching the layout ids they are bound to and the existing difficultyView naming.

This is a pure rename, so every reference in all three adapters has to move together with the holder declaration, including the comment in WrongQuestionAdapter about visibility being left to the XML. The holder fields are package-private, so I should probably search the project for any other users before finishing. No behaviour should change. The same views, visibility calls and span arguments apply. A check only needs to confirm that the wrong-times and wrong-percentage labels still render as before.